On the "Others" screen, two of the included item rows show each other's text, so the labels don't match what each row does when tapped. Every item in the list should display its own intended label, so users aren't misled about where an entry leads.

The constructor of FragmentOthersBindingImpl passes the included LayoutOthersItemBinding instances to the superclass constructor in superclass parameter order, taken from slots bindings[6], bindings[5], bindings[8] and bindings[7]. The comment next to this call warns that the order follows the superclass parameter order, not slot numbering. The first and fourth arguments are attached to the wrong slots, so the fields for those two items point at each other's views. Anything that later sets text on those fields lands on the other row.

The smallest fix is to swap slots 6 and 7 in that argument list, leaving slots 5 and 8 alone. I won't reorder the superclass parameters instead, because the comment says changing either side silently reshuffles the mapping. That kind of change would ripple into other code I'd need to look at. I should still check that setContainedBinding and any text assignments for these fields now reach the intended rows, and that the layout's include order really puts these items in slots 6 and 7. A test should inflate the fragment binding and confirm that each named field wraps the view with the expected id and shows the expected label.